The home screen's notification shortcut code no longer builds against the updated shared libraries that the rest of the app is moving to. The analytics helper, the device-detail navigation arguments, the device attribute access and the action-dialog call have all changed shape. This file has to be brought in line so the latest-event shortcut works as before. Tapping it should still log the tap, open live device detail for today's events and show the expired-alert dialog for older ones. The file's functions should also be reachable from Java under a stable, readable class name.

Right now `initNotificationShortCut` hides the shortcut when the event is null. Otherwise it sets `actionHandler` on the `NotificationItemView` to a lambda that calls `handleNotificationClick(event)`. The handler logs `last_notification` to Firebase before any checks. For an event triggered today, it builds `DeviceDetailDirections` from the accessory. Thermo devices pass their own temperature scale, falling back to Celsius, and every other model gets Celsius. For older events it calls `showActionDialog` with the expired title, description and OK text. Every one of these calls is written against the old API. `FirebaseHelper` is used as a static object. The directions take `isLiveMode`, plus a trailing positional empty string for the name. Attributes are read with a hard `as ThermoAttrs?` cast. The dialog takes `title`, `message` and `positive` strings.

The other call sites being migrated show the new shapes. Analytics goes through `FirebaseHelper.instance`. Action dialogs take an `id`, `dialogTitle`, `messageString` and a `DialogConfig.ActionConfig` for the main action. I'll follow the same pattern here and pass `0` as the id, since this dialog has no error code. On the directions I'll rename `isLiveMode` to `showRealTime` and spell out `name = ""` rather than leaving a positional argument after named ones, which is fragile. For thermo attributes I'll use `getAttributes<ThermoAttrs>()` instead of the cast. I need to check that it returns null both when attributes are missing and when they are the wrong type, so the Celsius fallback still applies in both cases.

For the click handler, I'm replacing the inline lambda with a `NotificationShortCutListener(event, this)` object. It still captures the current event, so a later call replaces it together with the data, as the existing comment promises. I still need to confirm that this listener type exists, matches the type of `actionHandler`, and forwards to `handleNotificationClick`. The `@file:JvmName("HomeEntryNotifications")` annotation gives Java callers a stable facade name, in line with the `@JvmStatic` additions elsewhere. Any Java code that calls these extensions through the default facade name probably needs updating, so that needs a look.

The behaviour to pin down in a test has four parts. A null event leaves the shortcut hidden with no handler. A tap logs the device UUID with `last_notification` even when the event is expired or has no accessory. A thermo device with null attributes navigates with Celsius and `showRealTime` true. An event from before today shows the expired dialog with the right strings and a single OK action.